The helper classes for the football match collection fragment have names that are too generic: the initial-sync callback and the recommended-match fetcher. Their names should say they belong to football matches, so they are easy to find and do not clash with similar helpers for other sports or screens.

Today FragmentCollectFootballMatch passes an InitNetCallback to CollectManager.collectSync after a 100 ms delay. It runs a RecommendMatchFetcher with async on Dispatchers.IO inside getMoreData. Both classes are tied to this fragment: they hold a FragmentCollectFootballMatch reference. Even so, their names suggest they are shared, general-purpose types. If other collection fragments need their own callbacks or fetchers, the generic names are misleading and invite collisions. I am renaming them to carry a football prefix rather than generalising them behind an interface, because each class depends directly on the football fragment.

The rename changes no behaviour. The constructor arguments, the coroutine setup, MoreDataCancelHandler and the await flow all stay the same. The class declarations move along with the rename, and any other references or imports in the project still need a look so that nothing points at the old names. A compile check is the main safeguard. Any existing test of the collect sync and the load-more path should pass unchanged.